The default background screen of the photo dialer opens with an empty grid: the list handed to its adapter is never filled, so there are no backgrounds to pick. In the side drawer, the third entry (position 2) just opens another copy of the same screen on top of itself, which does nothing useful and piles up duplicates. The grid should show the default backgrounds, and that drawer entry should open the live location dashboard.

Right now onCreate creates defaultBGS as a new ArrayList and passes it straight to DefaultBGAdapter with nothing in it. The imageID field already holds the background images, but no DefaultBG entries are made from it, so the adapter probably reports zero items and the two-column grid stays blank. I want one entry per element of imageID, each built with new DefaultBG(false), added before the adapter is created. The loop variable is not used; the count is what matters, and the adapter probably maps each position back to imageID. The false flag presumably means "not selected", so nothing starts highlighted. The sibling RecentCallFragment instead seeds its list and saves it to SharedPreferences under "MyObject", with a first-run flag. That is more than this screen needs, so I keep plain seeding here without persistence.

In selectItem, case 2 closes the drawer and then starts PhotoPhoneDialer_DefaultBGActivity again, and the Javadoc even describes that self-launch. I point that intent at DashboardActivity from the livelocation package, add its import, and cut the sentence about case 2 from the Javadoc. The other cases stay as they are. A test should check that the adapter's item count equals the length of imageID, that no seeded entry starts as true, and that tapping drawer position 2 starts DashboardActivity.